When the Wi-Fi-only dialog is shown with a duration, its timer keeps running after the user dismisses the dialog with OK or the back key. The leftover timer can still fire later and act on a dialog that is already gone. Dismissing the dialog by user action should stop its auto-close timer.

Right now, when `duration` is not -1, the dialog builds an `AlertDuration` countdown and starts it without keeping any reference. The OK handler (`BTN_OK_COMMON`) and `onBackPressed` set `mDismissReason` and call `dismiss()`, but nothing can stop the countdown. It is probably meant to auto-dismiss when it finishes. So after a manual dismiss it still runs and later finishes on a closed dialog. That could mean a second dismiss, or some later logic running with the wrong dismiss reason. I'd want to check what `AlertDuration`'s finish callback actually does.

The fix is to keep the timer in a field and cancel it on both manual exit paths before calling `dismiss()`. The field stays null when `duration` is -1, so each cancel needs a null check. I'm cancelling at the two explicit exits rather than in a general dismiss hook, which matches how the class already handles each reason in its own place. A test should dismiss via OK and via back before the duration passes, then check that the timer's finish never fires. It should also check that a dialog with no duration does not crash on either path.